When a received registration control or info value fails to decode, the CMP classes report it as a StreamableOutputException, as if the failure came from writing output. It should be reported as an input error, so callers can tell a malformed received value from an encoding failure.

In ProtocolEncrKeyRegControl the lazy decode reads the stored value with CryptoUtils.inputSPKI on the ASN1Sequence from getValue(). It catches IOException and rethrows it unchecked as a StreamableOutputException. That failure happens while parsing input, so the exception type is misleading to anyone catching it. I am switching it to StreamableInputException with the same e.toString() message and swapping the import to match. The same wrong type appears in the decode paths of CertRequestRegInfo, CurrentCRLInfo, RevPassphraseInfo, UnsupportedOIDsInfo and SignKeyPairTypesInfo, so those get the same fix for consistency.

While I am in those decode paths, addOID and addAlgID currently append to the list without decoding a received value first. The value's existing entries would probably then be lost on re-encoding, so both should call decodeValue() first. I still need to check that StreamableInputException is unchecked, like the one it replaces. A test should feed a malformed SPKI and assert that decoding the key throws StreamableInputException.